The `BottomColumn` helper used for the fullscreen album photo action bar takes two resource-id arguments named `icon` and `resId`. `resId` doesn't say that it holds the string shown as the button's label or description, and `icon` doesn't say that it is a drawable resource id. Both are plain ints, so they are easy to swap at call sites. The parameters should have self-explanatory names so that callers read clearly and mistakes are less likely.

Every call in `AlbumPhotoBottomIconsContent` passes `BottomColumn` a drawable id and a string id as named arguments: open in, share via link, add to album, and the info/more button. With `icon` and `resId`, the second name is meaningless. Both values are ints, so transposing them compiles silently and only shows up at runtime as a wrong or crashing resource lookup. I'm renaming the parameters to `iconRes` and `description` in the extension's declaration. This is a rename only, not a wrapper type or an annotation-only fix, so behaviour stays the same and the call sites stay short.

Because callers use named arguments, every call site has to change along with the declaration. That covers the four here and probably others elsewhere in the project, which I need to search for. Positional callers would be unaffected by the rename. The click lambdas stay as they are, including the `item!!` uses in the owner-only actions. The `isCurrentUser` gating is also left alone. The signature should ideally carry `@DrawableRes` and `@StringRes` so lint catches a swap, which I'll check when editing it. A compile across all modules is the real test. A UI test could confirm that each button still shows the expected icon and content description.